The constructors of SendMessagingInverseListener and ScreenshotInverseListener take a parameter named `i`, and their Javadoc refers to `i`. This opaque name hides what the value does, which is choose the view the listener writes back to. The parameter should be named after its role, and the docs should match it.

Right now SendMessagingInverseListener's constructor takes a `MessFragmentSendMessagingLayoutBindingImpl` and an int `i`, stores `i` into the `index` field and stores the binding. The Javadoc explains that `i` selects the view: 0 for the name text, 1 for the burn-after-reading switch, anything else for the pass text. That meaning belongs to the field, so naming the parameter `index` makes the signature say it directly. Because the parameter then shadows the field, the assignment has to be `this.index = index`. Otherwise the field would never be set, and every listener would quietly act on the index-0 view. I could rename the field or give the parameter some other name instead, but the field name is already the right one, and the qualified assignment is the usual Java pattern.

ScreenshotInverseListener has the same `i` and a Javadoc that also refers to `i`, with 0 selecting the blurry switch, so I rename it there the same way to keep the pair consistent. Callers pass the value by position, so they are unaffected. The behaviour is unchanged. If I add a test, it should check that the constructed listener's `index` equals the argument passed, which catches a missing `this.` qualifier.